The course-play screen's calls to the string and Rx libraries use short, unclear names: a string check and a chain of one-letter Rx calls that set up the progress-bar timer. They are hard to read, review and keep working through library upgrades. These calls should use the libraries' normal public API, matching the other screens being updated, and the playback and timer behaviour must stay exactly the same.

In StarPlanCoursePlayActivity the video-loading branch is guarded by org.a.a.b.b_2.c(videoPath), which probably means "is not blank". The comment notes videoPath stays null when there is no current repeat, so the guard has to return false for null, and I expect whitespace-only to count as blank as well. StringUtils.isNotBlank from commons-lang3 does both, so it is the right replacement. The spinner rule, shown only for paths outside getFilesDir(), stays as it is. The progress-bar code builds a timer with rx.k.a(tickInterval, tickInterval, MILLISECONDS) followed by c(...) and a(...). I read these as Observable.interval with equal initial delay and period, subscribeOn the computation scheduler, and observeOn the Android main thread. The later c(anObject) call is subscribe, and its result goes into tickSubscription.

I am spelling out the real method names instead of wrapping the calls in local helpers, because the other files in the same change do it this way too. The observable is still built once and cached in tickObservable. The 3842→3841 state switch stays as it is. Tests should check that the spinner and video load are skipped for a null or blank path, and that ProgressTickAction runs on the main thread every tickInterval.